The doctor telephone dialog crashes when Android recreates it, for example after a rotation or after the app returns from the background having been killed. On recreation the doctor information it needs is gone, yet the view setup reads it at once. The dialog should survive recreation and show the same doctor's details again, with no change for callers of newInstance.

Right now newInstance assigns context and doctorInfo straight onto the instance fields. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments bundle, not fields assigned directly. So doctorInfo comes back null, and onViewCreated calls getData() on it and crashes. The fix is to keep a copy of the doctor info in the arguments and read it back in onCreate when the field is empty. I'm serializing it with Gson to a JSON string under a "doctorInfo" key rather than making DoctorInfoReturnObj Parcelable or Serializable. That avoids touching the model class and its nested types, which probably aren't parcelable. Gson is probably already a dependency, but I should check that the import exists in this file.

The restore runs only when doctorInfo is null, so a normal fresh instance keeps the object it was given and doesn't round-trip through JSON. The context field also isn't restored. Any later use of it after recreation still needs a look, perhaps switching to getContext(). A test should recreate the dialog (for example with FragmentScenario.recreate) and assert that doctorInfo is non-null and that getData() returns the same values.